Flag 16 on ActiveWidget is exposed as "selectable". Every caller actually uses it as the text direction: it goes to TextLayout as the right-to-left argument and flips arrow keys. The misleading name invites misuse. The accessor pair should be named for right-to-left direction, and comments and call sites should say so.

Today ActiveWidget stores bit 16 in its flags and exposes it through isSelectable and setSelectable. No caller treats it as a selection property. MessageLabel, Button, ItemView, ListView and InputField pass it into TextLayout.create in the position that decides text direction. RadioGroup picks alignment from it. InputField and IndexMenuScreen use it to swap the meaning of LEFT and RIGHT. In MessageLabel the constructor comment claims a label "cannot be selected", when the call really means the label lays out left to right. A plain rename to isRtl and setRtl fixes the meaning without touching the stored bit, so behaviour stays identical. I considered adding a separate direction flag, but that would change semantics, and nothing here needs a real selectable bit.

The rename has to reach every caller: the widgets listed above, PopupMenu via menu.isRtl(), and IndexMenuScreen's layout modes 0, 1 and 2. Any other project files that call the old names still need checking, or the build breaks. The MessageLabel comment should be rewritten to describe direction. A test should pin down that setRtl(true) sets flag 16 and that isRtl reads it back. It should also check that InputField cursor movement under LEFT/RIGHT is unchanged for both values.